The Hive import sources are indented with two spaces, while the team wants four-space indentation. Options classes, bridges and importers mixing the two styles make reading, reviewing and merging harder, and any later functional edit would bury its real content under whitespace noise. The Hive import options class and its sibling sources should be reindented to four spaces per level, keeping the existing brace placement, member order, comments and behaviour exactly as they are. Nobody calling these classes should notice any difference apart from the layout.

HiveImportOptions holds the settings for the Hive import. It has a public debugIsON flag and private fields for the one-table filter, the SerDe jar list, the keytab file, the Kerberos user and proxy user, the maximum worker thread count and the HiveQL export folder, plus a constructor that hands the driver and connection string to ImportOptions. Some setters normalise their input. setOneTableFilter turns null into an empty string and trims. setKeytabFile turns null into an empty string. setSerDeJars clears the list, splits on semicolons and trims each piece. The other setters assign the value directly. All of it sits at two spaces per level, with braces on their own lines.

Nothing here is broken. The issue is layout: this class and its neighbours in the Hive import use a two-space step, and the team wants four. I plan one pure whitespace pass so that later work on these files produces readable diffs. Fixing indentation bit by bit, only in the methods that happen to be touched, would leave files in mixed styles for a long time and spread formatting noise across unrelated changes.

So I reindent the entire file in one go. Every line keeps its content and every level becomes four spaces: the field block, the constructor, each accessor, the loop body inside setSerDeJars, and the javadoc comments, whose continuation asterisks shift with them. The Allman brace style stays. I also keep the members in their current order, even though the reindented text lines up differently against the old text, so that the class reads the same apart from indentation. I considered also reordering or grouping the getters and setters, but that would turn a cosmetic pass into something reviewers have to check for meaning, so I leave it out.

The main care point is to change no behaviour. I must not remove or add whitespace inside string literals, and the split on the regular expression ";" and the null-to-empty ternaries must stay character for character. setKerberosUser and setKerberosProxyUser do not guard against null today, and this pass does not change that. Blank lines between members stay where they are so the structure is still easy to recognise.

The same pass covers the sibling sources that use the same style. That includes HiveImportBridge, whose createOptions fills these options from the bridge parameters and whose getHiveDatabaseImporter caches a HiveDatabaseImporter. It includes the abstract ImportBridge, with setMiscellaneous parsing -f, -i, -t and -zip and its nested HiveModel adapter. It also includes the abstract DatabaseImporter with its metadata fields and collections. Each gets the same four-space treatment with no edits to logic. Any other file in the Hive import that still uses two spaces probably needs the same pass, and I will check the rest of the package for leftovers.

For verification, a whitespace-insensitive comparison of each file against its current form should show no differences. The build should compile, with the compiled classes matching the current ones in everything except line-number debug information. Any existing tests for option parsing, such as -t rejecting non-positive counts or -zip refusing a non-empty folder, should pass unchanged. If tests of the options class are added, they should pin down the current trimming and null handling of setOneTableFilter, setKeytabFile and setSerDeJars, so that a cosmetic pass like this one could never quietly alter them.